Two spots in the WL5eMOTR ETTP-on-TRM facility controller crash when an attribute is simply missing. A PQSFP with no CTYPE set throws while the facility rate is being picked. Adding an ODUCTP child under a parent that has no MAPPING throws from handleOtherDependencies. Missing values here are legitimate. A PQSFP without CTYPE should just not count as AOC, and a parent without MAPPING should still be able to get an ODUCTP child. RATE on the ODUCTP parent is still required.

Right now both reads call toString() on getPropertyValue straight away. The one is getPropertyValue("CTYPE") on the PQSFP equipment, and the other is getPropertyValue("MAPPING") on the parent facility. If either attribute is absent, that gives a NullPointerException. The simplest fix is String.valueOf. For a null it returns the text "null", which never contains "AOC". So a PQSFP without CTYPE skips the AOC branch and goes on to the TYPE2/DAC check, which is what I want. I could write an explicit null test instead. But String.valueOf keeps the expressions in the same shape and only changes what happens when the value is missing.

One edge case: parentMapping now becomes "null" instead of throwing. I still need to look at how parentMapping is used further down, to check that "null" doesn't wrongly match a real mapping value. RATE stays a plain toString(), so a parent without RATE still throws. The comments have to say this: MAPPING may be absent, RATE may not. The same handleOtherDependencies logic lives in another class with the same name, so it gets the same change. Tests should cover a PQSFP with no CTYPE reaching the DAC or default result without an exception, a PQSFP whose CTYPE contains AOC still giving the _AOC suffix, and an ODUCTP child added under a parent that has RATE but no MAPPING.